The resumable download leaks resources on two early exits. When the server returns a non-2xx answer, or the file already exists at full size and the skip policy applies, the response, output stream and temporary file stay open or on disk. Every exit should clean up.

In downloadResumable, a non-2xx response throws an IOException so the retry logic treats it like a dropped connection. But the OkHttp response is never closed on that path. Each failed attempt probably holds a connection until garbage collection. Likewise, when totalSize equals existingFileSize and the policy is FileConflictPolicy.SkipIfExists, the function returns success straight from the coroutineScope. That skips the body, leaves output open and leaves tmpFile on disk.

I want the smallest fix: close the response just before the throw, and on the skip path close the body, call output.closeSafe() and delete tmpFile before returning. A try/finally around the whole block is the other choice, but the normal path probably closes these objects and moves tmpFile into place itself, so a blanket finally could double-close or delete the finished file. That path still needs a look to confirm. Tests should check that a non-2xx response body gets closed, and that a skipped download returns success, leaves no temp file and keeps the existing file.